Deleting a directory tree that contains a symbolic link to a directory removes the files inside the link's target, not just the link, so data outside the tree can be lost. A dangling link may also be left behind. This happens in the shared file utility and in the recursive delete helpers used by the Maven runtime and the runtime delegate. Links should be removed as links. Separately, when a file or stream cannot be opened, the cleanup code should not hide that failure behind a NullPointerException.

In FileUtil.delete, only paths where file.isFile() is true are deleted directly. Everything else is treated as a directory or as a missing path. isFile follows links, so a link to a directory takes the directory branch and its target's contents get deleted. A dangling link probably falls through as "missing" and stays. The fix is to check Files.isSymbolicLink on the path alongside file.isFile() and delete the link itself. I am not switching to Files.delete or a full NIO walk. That would change the boolean-returning contract, and the existing structure only needs this one extra check. The deleteRecursively helpers in MavenRuntime and HdpRuntimeDelegateImpl branch on isDirectory() in the same way, so they need the same guard: recurse only into real directories, and let links fall through to a plain delete.

The finally blocks are a second problem. They close reader, lineReader and the tar, gzip, buffered and file output streams without any check. The comment there says reader is always assigned, but if a constructor fails the variables are probably still null. The close then throws a NullPointerException and masks the real I/O error. I am adding null checks around each close. I keep tarOutputStream.finish() paired with its close, since finishing only makes sense if the stream exists.

Tests should cover these cases. Deleting a tree that contains a link to an outside directory leaves that directory's files in place and removes the link. A dangling link gets deleted. Reading a nonexistent file, or creating an archive at an unwritable location, surfaces the original failure rather than a NullPointerException.